Many lambdas and coroutine bodies return the Unit value by reading the unclear field I3.B_2.a rather than the standard kotlin.Unit.INSTANCE. Readers cannot tell at a glance that these methods return Unit, so every site should use the standard Unit singleton.

In SessionCollector, the coroutine entry point builds a fresh collector, stores I3.B_2.a in a kotlin.Unit local, passes it to o, and returns it. The resume body finishes by returning I3.B_2.a as well. The local's declared type suggests the field holds the Unit singleton, but the name says nothing, and the same pattern recurs across the Compose lambdas and actions: ActionButtonContent2, PanelContent, SaveMasterKeyAction, FolderCardContent and others. I want every one of these sites to read kotlin.Unit.INSTANCE directly.

I could keep the helper and give it a clearer name, but that still leaves an extra hop for no benefit. Referencing the standard singleton makes the intent obvious. Behaviour should stay the same only if I3.B_2.a really is the same instance as kotlin.Unit.INSTANCE. That still needs a look before swapping, because code that compares returned Unit values by identity would notice a difference. The replacement has to cover every file that reads the field, including ones outside this set. Once nothing reads I3.B_2.a, it can probably be removed. A test should check that these lambdas still return the same Unit instance they did before.